Most click handlers in ClickDemoActivity crash before they finish. Each one runs a statement with a single `?` placeholder but passes two values to bind. Android rejects the mismatch, so the exception reaches the click handler and the rest of its work never runs. Each statement should bind exactly the one value its placeholder expects, so every handler runs to the end. The activity also still imports FadeIntentAnimator and TransitionIntentFactory from the old `transition` package. It needs to build against the shared `util` package, as the other activities now do.

Each click handler in ClickDemoActivity opens a throwaway SQLiteOpenHelper, gets a writable database, and calls execSQL inside a try. The finally closes the database and then the helper. The statements are either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and each has exactly one placeholder. Yet every call passes a two-element String array, for example "lloeeib" and "gntmlbc" for fabpahs, or "ggcssuu" and "aqfqnx" for cwyhh. As far as I know, Android's statement compilation checks the bind array against the parameter count and throws an IllegalArgumentException when there are more arguments than placeholders. So these handlers probably fail at that call every time. The finally still releases the handles, but the exception propagates out of the listener, and anything after it in the handler never runs.

The fix is to make the arguments match the SQL. I keep the first value of each pair, because it binds to `name = ?` in the first slot. The second value has no slot to go into. I could instead add a second placeholder, such as `OR name = ?`, to use both values, but that changes which rows a DELETE touches. Nothing in the code says that second filter was wanted. I also don't want to wrap the calls in a catch, because that hides the error instead of fixing the call. Trimming each array to one element leaves every table name, every statement, and the try/finally structure unchanged.

The sites are spread across the file: first, second, third and fourth databases in different handlers. One call sits one level deeper, inside a nested block near the aqg table. I need to touch every call where the array length disagrees with the placeholder count. I also need to check that no call in this file is left with two values. The same pattern appears in MainActivity2, MainActivity3 and ButtonPanelActivity, and I fix those the same way so the behaviour stays consistent. Other activities in the project probably carry the same mismatch, so I should search for `execSQL(` calls with two-element arrays rather than trust memory.

The imports need the same treatment. This file still pulls FadeIntentAnimator and TransitionIntentFactory from `transition`, while the other activities are moving their helpers from `effects`, `transitions` and `navigation` into `util`. This file already imports IntentFactory, ScaleAnimator and TranslateAnimator from `util`, so pointing the two stragglers there keeps the file compiling once the old package is gone. I still need to confirm that both classes really exist under `util` with the same signatures the handlers call.

One edge case matters: a handler that reaches startActivity before its database work. In MainActivity2, an intent is started before the second helper runs. Before this fix, the exception came after navigation had already been requested. Now the handler completes normally, so any code after the statement starts running where it never did before. I should skim what follows each execSQL to make sure none of it misbehaves now that it is reached.

For tests, an instrumented test should click each view and assert that no exception escapes the listener. For the DELETE cases, it should seed a row with the bound name and check that the row is gone afterwards. A cheaper guard also helps: a small check that, for each statement, the number of `?` equals the bind array length. That pins the contract down so a second value can't slip back in unnoticed.